Logging calls in the runtime code name their component with bare integers such as 5 or 7. These are hard to read, easy to get wrong, and not checked by the compiler. Every call should name its component in a readable, type-checked way, with no change in behaviour.

In WizardFormModel, the debug message about setting the ER module on subforms goes through sE1Logger.debug(5, ...). The 5 is a magic component number. Nothing in this file says what it means, and a wrong number would still compile. Nearby runtime classes (FormModel, FormDS, PSYNCModel, the VT components) use the same 5 for runtime messages. The LCM table code uses 7 for JAS-related failures. So the numbers probably map onto a fixed set of components.

I'll switch to the named JdeLogComponent constant and add its import. Here that is JdeLogComponent.RUNTIME, to match the other runtime call sites, and I'll make the same swap everywhere else the raw numbers appear. I'd rather use the named component than a local int constant, so the logger signature can check the value. I still need to confirm RUNTIME resolves to the same component the old 5 meant. A test should check that the message is routed to the same component as before, and that it is still logged under the same debug guard.